FileLogger repeats the same close-the-output-stream block in two places: when it rolls to a new file and when a write fails. The two copies can drift apart. I want one shared path for closing and dropping the stream, with current behaviour unchanged.

Right now FileLogger closes its stream in two places with the same inline block. The first is just before calling rollToNewFile(), and the second is in the write-failure handler, where the comment says the stream is closed and dropped and pending lines are kept. Each copy checks outputStream for null, calls close(), logs any IOException through ALog.e with the "FileLogUtil" tag, and then sets outputStream to null. Two copies can drift apart. For example, one might stop nulling the field, and then the next log() call would not reopen the latest file.

I'll move this into a single private method on the class and call it from both places. It has to stay an instance method that writes the outputStream field, and not take the stream as a parameter, because both callers depend on the field being null afterwards. The failure path depends on that in particular. In the roll path, rollToNewFile() still runs after the close even if the close threw an IOException, because that exception is logged and swallowed inside the close step. Nothing else needs changing. A test should cover two cases: after a failed write, the field is null and the next log() reopens a file; and when close() throws, the stream is still dropped and rolling still goes ahead.